Several settings problems show up together. On a fresh install, or after a reset, the quick texts list is empty instead of holding the five stock phrases, and the quick texts panel is not filled from the stored settings. Reading the settings again while signed in replaces the current account with a new one built from the stored login, which drops its session hash. A settings reset throws away what the store still holds, such as a language just downloaded before a restart. All of these should keep the user's state.

Today `setDefaults` gives `quickTexts` an empty `Vector`, so there are no stock phrases until the user types some. I want the defaults to hold five entries taken from `Preferences` under the keys `%TXT_QUICKTEXT1%` to `%TXT_QUICKTEXT5%`, so they follow the current language. Nothing in `load()` pushes the list into the UI either. After the colour scheme is applied I fill the "quicktexts" panel with `QuickText.fill`, using the screen manager's panel and the connection handler, so every load leaves the panel matching the store.

The account check in `load()` runs whenever a login is stored and the stored `buildNumber` matches the running build. It then calls `setCurrentAccount` with a new `UserAccount` made from the username and password. When `load()` runs again after sign-in, for example from a reset or from a test that builds a second `SettingsStore` and loads it, this replaces the live account and loses its session hash. I add a third condition, that `getCurrentAccount()` is null, so a stored login only becomes the account when there is none yet.

`reset()` now calls `setDefaults()`, then `load()`, then stamps the running build and saves. If the stores were deleted, `load()` finds nothing and keeps the defaults. If a language was just downloaded, it is kept. Because `load()` also applies the colour scheme and fills the panel, a reset refreshes the UI as well. Tests should pin down five default quick texts, a second load leaving the signed-in account untouched, and a reset keeping stored content.